ErrandTypeInput declares its optional fields with the unclear types s0 and q0_2.a rather than the Apollo Optional type. Callers can't build it the same way as the other network input types. Make its optional fields use Apollo's Optional, defaulting to absent, so construction is consistent across inputs.

ErrandTypeInput currently types allDay, claimerId, kind, scheduledFor and summary as s0 of a nullable type and defaults each to q0_2.a. Both come from the l2 package, and their meaning is unclear. requestorId, resources and statusCode are required and stay as plain types. The other input types in this package are moving to com.apollographql.apollo3.api.Optional with Optional.Absent defaults. If this class keeps the l2 wrapper, callers need two incompatible Optional styles, so I'll switch it the same way.

I'll keep each inner type nullable, for example Optional<Boolean?>, so Present(null) can still be sent. That differs from UpdateInput, which uses non-null inner types on some fields, but I won't change nullability here. Call sites that construct ErrandTypeInput with the l2 types need a look and will likely have to wrap values in Optional.Present. A test should check that omitting every optional field yields Optional.Absent, and that the required fields still have to be supplied.